Two push-notification failures go unreported or do nothing today. When registration throws, Unity never hears back and waits forever, and a null or unparseable payload logs "Cancelled All Notification" without cancelling anything. Unity should get a failure signal, and that payload should really clear the app's notifications.

In the registration thread, the catch block only calls Util.showLog with the exception message, so the listener's onRegistrationReceived never fires on failure. The game side is left waiting with no result. The code already treats "no id found" as the empty-id case, so I'll call listener.onRegistrationReceived(context, null) from the catch, guarded by a listener null check. That way Unity sees a failure the same way it sees a missing id, and the interface doesn't need a separate error callback. I still need to check that the Unity bridge turns a null id into an empty string and doesn't crash on it.

In the payload handler, the branch for pushPayload == null or jsonObject == null only logs. I'll add notificationManager.cancelAll() there so the log message is true, and update the comment to match. Tests should pin down two things: a throwing registration calls back with null, and a null or unparseable payload leaves no notifications showing.